In ShipTimeBaseActivity, the advert view's visibility and the soft-keyboard hide call are set with bare numeric literals. A reader has to know that 0 means visible and 2 means hide-not-always. These should read clearly and match the named-constant cleanup in the sibling activities. Behaviour must not change.

Two spots in this activity use raw platform integers. Inside the handler's handleMessage, advert.setVisibility(0) shows the advert image before the drawable is set. In the keyboard-hiding helper, imm.hideSoftInputFromWindow(v.getWindowToken(), 2) dismisses the input method for the focused view. The 0 is View.VISIBLE and the 2 is InputMethodManager.HIDE_NOT_ALWAYS, so swapping in those names keeps the same values and makes the intent plain. PortDynamicBaseActivity has the identical pattern and gets the same treatment, and the Toast duration of 1 in AboutNetPortBaseActivity becomes Toast.LENGTH_LONG.

I'm not touching the surrounding logic: the isMyChangeTime branch and the null checks on imm and v stay as they are. View is already used in this file, so no new import is needed there, and InputMethodManager is already cast to. Because only literals are replaced by equal-valued constants, the compiled behaviour is unchanged, so no new test is needed. A build check that it compiles and that the advert still appears is enough.